The phone-validation callback in the login screen checks its result against bare integers, 0 for a passed check and 2 for a mismatched number. Readers have to rely on a Russian comment to decode them. The outcomes should be spelled out by name so the branches read clearly and stay in step with the validation flow's own definitions.

In performPhoneValidation, the lambda passed to PhoneValidationFlow gets an int status. On 0 it either sends the number, if the user came through registration, or moves to the next screen. On 2 it clears the login, password and related fields so the user starts over. The only link between those literals and their meaning is the inline comment. If the flow ever renumbers its results, this code silently drifts. I'll compare against the flow's named SUCCESS and FAILED values. MainActivity does the same check against 0 for its own validation, so it should switch to SUCCESS too, keeping both callers tied to one definition.

This is a readability change with no change in behaviour, as long as SUCCESS and FAILED hold 0 and 2. That still needs a look in PhoneValidationFlow. Any other status value still falls through both branches untouched. A test should confirm that a success status takes the registration or next-screen path and a failed status clears the fields.